The armor-stand animation tests in LootCratesTest are split across two overlapping tests. Each one spawns its own stand and animation map. One checks that stands rise, turn at the limit and slow near the edges. The other checks that they stay still when rotation is turned off, and that the plug-in's own crate stands don't move without config. This is really one behaviour: stands animate only when rotation is enabled. I want a single test that covers the whole behaviour and whose name says that. I also want the long list of individual assertion imports shortened, so the test file is easier to read.

Today the animation is checked in two places. animationRisesTurnsAtTheLimitAndSlowsNearTheEdges builds a LootboxAnimationRunnable with rotation on and settings of limit 1, slowdown distance 0.5, slow speed 1, fast speed 10 and raise speed 0.25. It steps the runnable 13 times and compares the recorded heights and yaws against fixed arrays. standsStayStillWithoutRotation repeats the same setup with rotation off and runs once. It asserts the stand is still at 0, 64, 0. It then adds a common crate stand at 5, 70, 5, ticks the server 40 times, and checks that stand has not moved either. Both tests use the same spawn and map setup, and between them they describe one rule.

I plan to fold both into a single test and rename it so the name says the movement happens only with rotation. The rotation-off run goes first, on the same stand and the same map. Then a fresh runnable with rotation on drives the 13 steps, and the crate-stand check comes last. A comment on that last part will explain that no LootConfig values are set, which is why the plug-in's own stands stay still. I prefer this to keeping two tests with a shared helper, because the setup is only a few lines and one test reads as a single statement of the behaviour.

The risky part is reusing the Animation. The expected heights start at 64.25, which assumes the rotation-on runnable sees an animation that has never moved. So the disabled runnable must leave both the stand's location and the Animation's internal state alone. The location assertion covers the first. If the disabled path still advanced the Animation, the height and yaw arrays would come out shifted, and the merged test would catch that. That is a useful property to pin down rather than a problem. The crate-stand check depends on the server ticking the real plug-in runnable, and that stays the same.

For imports, I'll replace the separate Assertions imports with a wildcard. assertFalse, assertNull, assertSame and assertTrue are probably still used elsewhere in the class, so the wildcard saves lines without losing anything. Nothing outside the test should need to change for this. The test should still pin down three things: no movement when rotation is off, the exact 13-step height and yaw sequence when it is on, and unmoved crate stands after 40 ticks.